CacheKey currently refers to its source through an unclear type, `okio.l_2`, imported under that name. The fetcher builds CacheKeys from okio `BufferedSource` body streams, so the key needs to accept and return that type. Otherwise the offline resource pipeline does not line up and compile.

Right now CacheKey imports `okio.l_2` and uses it for the nullable `source` field, the constructor parameter and the return type of `getSource()`. The name is unclear. OfflineResourceFetcher's `toResultMapper` creates `new CacheKey(target, bodyStream)`, where `bodyStream` is a `BufferedSource`, and `bodySourceMapper` produces `BufferedSource` from the HttpResponse. So the key's source type has to be `BufferedSource` for that call to typecheck and for `putResource` to read the body later. Other files nearby are swapping similar unclear names back to real ones, like `androidx.annotation.l_2` to `DrawableRes`, so I'll do the same here and not add a conversion or wrapper.

The fix is a type swap only. The field stays final and `@Nullable`, and the constructor arguments and their order are unchanged. I should still check other users of `getSource()` in the package, including cacheResultMapper's consumer, and confirm they expect `BufferedSource`. A test should build a CacheKey from a `BufferedSource` and check that `getSource()` returns that same instance. It should also check that a null source is allowed.